Effect downloads and favourites have several reliability problems. When a downloaded effect zip fails to extract, the download is still treated as a success, and the caller never learns it failed. Progress updates are meant to be throttled, but they still arrive on every tick. Adding, removing and saving favourites can run on different threads at once, which risks corrupted favourite lists or failed serialization. All three should behave correctly: failures reported, progress throttled, favourites consistent.

In the download completion path, when `resId` ends in ".zip" I call `FileUtils.unzip(resId, zipFile.getParent())` and throw away its result. The flow then goes on as if the materials were in place. `FileUtils.unzip` appears to return a boolean, though I still need to confirm that. On a false result I want to set `downloadFail = true`, call `callback.update("", 0L, 1L, DownloadState.FAIL)` if there is a callback, and return. That reuses the same FAIL signal the progress path already uses, so callers need no new handling.

The progress throttle checks `nowTime - lastTime < 200` while the state is ING. Nothing ever assigns `lastTime` after the check, so once the first interval passes, every later update goes through. Setting `lastTime = nowTime` right after the early return restores the intended rate. FAIL and other non-ING states still pass the check unless `downloadFail` is already set, which is what I want.

`favoriteGroup` is changed by the add and remove methods and serialized when favourites are saved. Those calls can probably come from a UI thread and a background save at the same time. I'll synchronize on `favoriteGroup` around `addItem`, `removeItem` and `JsonUtils.toJsonSafe`. I'll keep the `getGroupsWithFavorites()` rebuild and the file write outside the lock so disk I/O doesn't block the lock. Locking on the group object itself avoids adding a new lock field. I still need to check whether other readers iterate `favoriteGroup` without the lock.

A test should feed in a corrupt zip and assert that one FAIL callback fires. A second test should send rapid ING updates and check they are spaced at least 200 ms apart.